The CIM method wrappers build every argument and property type from bare integers such as 14, 8 and 2. A reader cannot tell which CIM type each argument is sent as without looking up the numeric codes, and a typo in a number would go unnoticed. This is especially hard where a method mixes string, uint16 and reference arguments. I want every such type to be spelled by its CIM type name in the volume-group methods and across the other wrapper classes. Nothing sent to the server should change.

Right now each volume-group wrapper method, from AddVolumesToVolumeGroup through RemoveVolumesFromVolumeGroup, fills an input list and an output list of CIMArgument objects. Each argument gets a CIMDataType built with a numeric code and a size of 0. Code 14 is used for VolumeGroup, VolumeIDs, HostType and ProtocolControllers, and for the output placeholders. Code 8 is used for ElementName and the port ID arrays, and code 2 for VolumeGroupType. The output array is created before invokeMethod, which fills it in place, and results are then read back by name. None of that flow needs to change. Only the way the type is spelled changes.

The problem is readability and checkability. A comment in ExposePathsWithVolumeGroups already says the type code has to match the Java value supplied, but with bare integers a reviewer cannot confirm this without a table of codes. The CIM client's CIMDataType class probably already exposes named constants for these codes: REFERENCE for 14, STRING for 8 and UINT16 for 2. Using them makes each line say what it means. Before relying on this, I want to confirm that the constants really carry exactly those values in the library version on our classpath. The whole point is that the wire behaviour stays identical.

I considered adding local constants in each class, or a small helper that builds these CIMDataTypes. The code itself points the other way, though. Every call site already constructs CIMDataType directly, so referencing the library's own constants is the smallest edit and adds no new vocabulary. It also reads the same in every generated class. A helper would also hide the size argument. The existing comment in ONTAP_ControllerConfigurationService describes that argument as making an array of the given type, and I would rather keep it visible.

I am deliberately keeping every mapping exactly as it is, so that this stays a pure renaming. Some choices look worth a second look. VolumeIDs and HostType are sent with the reference code, and ElementName gets the string code with a size of 0. I am not changing those here. Mixing a semantic fix into a mechanical substitution would make both harder to review. I will note them as something to check separately against the method definitions.

The same substitution has to go into the other wrapper classes, not just this one. In ONTAP_ControllerConfigurationService the DeviceAccesses, DeviceNumbers, LUNames, port ID and Job arguments need it. In CIM_Action and CIM_RemoveFileAction both the TargetSystem argument and the property setters such as setActionID, setCaption and setDirection, which build CIMProperty objects, use the same numeric codes. There are probably more generated classes following this pattern, so I will search for every "new CIMDataType(" with a literal first argument. A comment in ONTAP_ControllerConfigurationService still talks about "type code 8" and "code 2". It should probably be reworded to the named types so it doesn't drift from the code.

For testing, the key property is that nothing observable changes. One test should pin CIMDataType.REFERENCE, STRING and UINT16 to 14, 8 and 2, so a library upgrade that shifted them would fail loudly. A wrapper-level test with a stubbed client can capture the in and out arrays passed to invokeMethod for, say, CreateVolumeGroup and ExposePathsWithVolumeGroups. It should assert that each argument's name and type match what was sent before, including the output placeholders for VolumeGroup and ProtocolControllers, which start with a null value.